When the decoration bar panel gets a new intent and then resumes, two catalog loads run at once. Both write to one shared catalog, so one load can replace or refill it while the other is still reading it. Each load should fill and publish only its own results.

Right now LoadTask assigns a fresh DecorationCatalog to the panel's catalog field in onPreExecute. doInBackground then calls catalog.reload() through that field, and onPostExecute reads it back. When a new intent and the following resume start two LoadTasks, the second onPreExecute swaps the field while the first task's reload may still be running. The first task then reloads, or reads back, a catalog it did not create, and the panel's catalog can be replaced or filled twice during a load. The cause is that per-task state lives in a shared field.

I'll give each task its own catalog as a final field, built when the task is created. That happens on the UI thread, like onPreExecute. Only reload touches it in the background. In onPostExecute, after hiding the progress, the task assigns it to catalog. That way the panel's field changes only on the UI thread, and only to a fully loaded catalog. Whichever task finishes last wins, which is acceptable. The rest of onPostExecute, including the adapter-count check, stays as it is. A test should start two loads back to back and check that each reload runs on a separate instance. It should also check that catalog only ever holds a finished one.